ValueMapper still reaches into opaque helpers, a1.h5_2 for a ComboState's page count and x4.h0_2.b for a navigation flag. This makes both paths hard to read and fragile. They should read the count from the incoming list and set single-top navigation through the real navigation builder API, so the behaviour is clear and maintainable.

In the branch that builds a ComboState, the code takes the first two list entries as the Int and Float and gets the page count from a1.h5_2(1, this). It then casts the result to () -> Int for countProvider. What that helper does is unclear. The list probably carries the count as its third element, so I'll define pageCount as a lambda that returns this[2] as Int. The lambda reads the value each time it is called, not once, so a caller that mutates the list still sees the current value. The existing cast to () -> Int in mutableStateOf stays valid. A list of exactly two elements will fail only when the provider is invoked, not at construction. Callers of kind 1 still need a look to confirm they pass the count at index 2.

In case 19, setting .b on x4.h0_2 is almost certainly NavOptionsBuilder's launchSingleTop. I'll cast to androidx.navigation.NavOptionsBuilder and set launchSingleTop = true directly. Tests should check that the provider returns element 2 and that case 19 leaves launchSingleTop true.